The place search always calls a map search address fixed in the API interface, so pointing it at another endpoint means shipping a new build. The map search URL should come from remote configuration, like the app's other API URLs, so it can be changed without an app release.

Right now `searchPlace` in `CheckupApi` carries an absolute URL in its `@GET` annotation, and that URL replaces the client's base URL. The address is therefore compiled in. Annotation values must be constants, so a configured value can't go there. Retrofit's `@Url` parameter with a bare `@GET` is the usual way to pass the full URL at call time. I'm keeping the `keyword` and `key` query parameters as they are, and Retrofit appends them to whatever URL is passed. The interface comment should now say the absolute URL comes from a setting and still overrides the base URL.

Callers have to supply the URL from now on. The place search controller should read it through `ConfigProvider`. That means `RemoteConfigSource` and its implementations need a `getMapSearchUrl` accessor, and whether the delegate actually has a default value for it still needs checking. An empty or missing config value would probably make Retrofit fail the request, so that case is worth guarding. A test should pin down that the request goes to the configured URL, with `keyword` and `key` as query parameters.